The splash screen stays in the back stack after BoosterMain opens, so pressing back returns to it. When the ad fails to load, the 3000 ms wait before opening BoosterMain seems to freeze the splash screen. The splash should close once BoosterMain opens, and the wait should not stall the UI.

Today the ad-closed callback starts BoosterMain but never finishes the splash, and onAdFailedToLoad does the same after a Thread.sleep(3000) inside the callback. That callback probably runs on the main thread, so the sleep freezes the splash for three seconds. The try/finally makes sure BoosterMain starts even if the sleep is interrupted, and I want to keep that. So I call finish() right after startActivity in both paths. In the failure path I wrap the existing try/finally in a new Thread and start it, so the sleep runs off the callback's thread. A Handler.postDelayed would also work. But the wrapper leaves the current sleep, interrupt and finally behaviour as it is, which keeps the change small.

The Robolectric test failedAdOpensBoosterMain probably reaches the failure path in the test environment. It should check that the splash is not finishing right after setup, which shows the wait no longer runs before setup returns. After waiting past 3000 ms, it should check that BoosterMain is the next started activity and that the splash is finishing.